The estimate-discount fragment's binding registers its map view and two payment buttons under the old snake_case ids. The layout now uses camelCase ids, so those lookups no longer match. Those three views need to bind again so the screen shows its map and payment buttons.

FragmentEstimateDiscountBindingImpl fills sViewsWithIds with R.id.map_view, R.id.btn_pay_by_card and R.id.btn_payment_from_fund at slots 4, 5 and 6. The comment there says slots 0 to 3 hold the tagged root and text views, and slots 4 to 6 must match the indexes read in the private constructor. Most layout ids have moved to camelCase, as the sibling bindings show (ivAvatar, btnChat, btnAddLocation), though some still use snake_case, such as iv_avatar and txt_weight. So the old names probably no longer exist in R.id, which means a compile failure or views that never get mapped.

I'll rename the three keys to R.id.mapView, R.id.btnPayByCard and R.id.btnPaymentFromFund. Their slots stay at 4, 5 and 6, so the constructor casts stay aligned. Renaming the layout ids back is not an option, because the rest of the project is already moving to camelCase. I still need to check that the fragment layout actually declares these exact names. I also need to check that callers reading binding fields for these views use the matching field names. A useful test inflates the binding and asserts that the map view and both buttons are non-null and have the expected types.